The widget composables style themselves through helper-object calls that take the modifier as a parameter, such as applyPadding(Modifier, padding), and they parse colours through ColorParser. This reads awkwardly and differs from usual Compose chaining. The date picker, like the other widgets, should use a chainable, receiver-style form that draws and clicks exactly as before.

In DatePicker the outer Box modifier comes from applyPadding(Modifier, padding) and the text modifier from applyStyle(Modifier, screen.style). Clickable is then chained on the text modifier, so margin stays outside the tap area. The text colour goes through ColorParser.parseColor(it) and falls back to Color.Black. The other widgets do the same through StyleModifiers and ColorParser. Since the padding and style helpers probably become extensions on Modifier, and colour parsing becomes a String extension imported as app.theme.parseColor, every caller has to switch to the receiver form. DatePicker is one of those callers.

I keep the split the same: padding on the Box, style plus clickable on the inner modifier. I also keep the Black fallback. A test should pin down three things for the date picker. Margin sits outside the clickable area. The text colour follows the styled colour. With no colour set, the text is black. I also need to check DatePicker's imports for parseColor and the extension helpers.